When a push message carries a picture and another message arrives before that picture finishes loading, only one notification ends up shown. The first notice gets overwritten or posted under the wrong slot. Each message should keep its own notice, whatever order the picture loads in.

NotificationProxy bumps the static NOTIFICATION_ID for every message. For a message whose custom content has an image, the notify call happens later, inside the Glide listener's onResourceReady or onException. Those callbacks read NOTIFICATION_ID at the moment they run, not when the message was handled. So if a second message is posted while the picture is still downloading, the counter has already moved. The delayed callback then posts the first notice under the second message's ID and replaces it.

The fix is to increment once and capture the result in a final local id. Both Glide callbacks and the plain no-image branch then notify with that id. I could also stop sharing a static, but a per-call snapshot is the smallest change and keeps IDs unique. I also reword the existing comment so it describes the new behaviour. The test should send an image message and then a plain one, and wait until two notices exist.